The main shell's tests leave two mirror behaviours unchecked. The first is that when the Discover tab is turned off in settings, an upward swipe on the mirror should leave the user on the mirror with the mirror tab selected, and not open Discover. The second is that the minus and plus buttons on the brightness bar should step the mirror's window brightness down and up. Both are visible to users and could regress without anyone noticing. Tests should pin them down, and the swipe setup in the existing Discover test should be shared so it is not copied.

Today `swipingUpOnTheMirrorOpensDiscoverAndPullingDownReturns` does its own setup inline. It takes the `MirrorFragment` view, measures it with exact specs of 540 by 1170, lays it out at 0,0,540,1170, drags through y values 900, 700, 400 and 150, and idles for 1000. Only after that does it assert that Discover is shown. Nothing checks what the same gesture does when the Discover tab is unchecked through `BottomTab.setDiscoverTabChecked`. Nothing covers the minus and plus controls of the brightness bar either. The existing brightness test only checks that a system brightness of 204 becomes 0.8 on window focus.

For the swipe, I pull the measure, layout, drag and idle steps into a private helper, `swipeUpOnTheMirror`, so both tests send exactly the same gesture. If the two copies drifted apart, the negative test could pass just because the gesture was too weak, not because Discover was really off. The original test keeps its pull-down half as it is. It only needs its own `long down` now that the first one has moved into the helper. In the new test I call `setDiscoverTabChecked(app, false)` before `agreed()`, because the shell probably reads that setting while it builds its tabs. I then assert that `MirrorFragment` is still shown and `mirror_tab` is still selected.

For brightness, I click `brightness_bar_middle` first to put the bar into a known state. I then click plus and expect 0.8, then click minus twice and expect 0.6, all with a tolerance of 0.001. So the test pins a middle step followed by steps of 0.1 in both directions. I still need to check in the activity code that the middle button resets to 0.7. If it does something else, the expected values are wrong. Checking the window attributes, not the system setting, matches how the existing brightness test makes its assertion.

No production code changes here. If either new test fails, that points to a real gap in how the shell handles the Discover setting or the brightness step, and the test should not be weakened to pass.